The customer edit screen in the call-center order flow checks the phone number through helper names that the other forms don't share. Every form should judge mainland mobile numbers and foreign numbers by the same rules, so a number accepted on one screen isn't rejected on another.

Right now the edit screen branches on the country code. For a non-empty code other than defaultCountryCode it calls CommonUtil.isValidForeignPhone. For an empty or default code it calls CommonUtil.isValidMobilePhone. Either failure shows toast 2131689570 and returns. Other screens call isPhoneNumber, isMobileNumber or isLandline for the same purpose. The shared CommonUtil now has isMobilePhone, isTelephone and isDigitsOrDashes, so I'm pointing this screen at those and not keeping separate per-screen variants. The branch structure and the toast stay the same. Only the predicates change.

The new rules are precise. isMobilePhone trims the input and requires 1, then a digit from 3 to 9, then nine more digits. It returns false for null. isDigitsOrDashes accepts only digits and dashes and does not trim, so surrounding spaces fail the foreign branch but not the mobile one.

A test should pin down the following. "13812345678" passes with an empty or default code. "12345678901" is rejected. "123-456" passes with a foreign code. Letters or inner spaces are rejected. The create, booking, change-phone and network screens move to the same helpers.